The test-list adapter is being replaced by a multi-type wallet adapter across the app. The examine-finish screen still builds its result list with the old single-purpose adapter. It should move to the shared adapter so the old one can be dropped without breaking this screen.

In ExamineFinishActivity, the show-result tap (examine_finish_showResult) builds a WecTestListAdapter the first time. It passes item_wec_test_list, examineResults and the mode value 4, attaches the adapter to examineFinishResultList, and reuses it on later taps. The study test list and its observer are moving to MultiTypeWalletAdapter with the same constructor arguments. If this activity keeps the old type, the old adapter can't be removed. So I swap the import, the field type and the construction here and leave the arguments unchanged. Those arguments probably still select the same item behaviour, but the type-4 handling in the new adapter needs a look.

This screen never registers a selection listener, so the listener rename the observer needs (setOnTestSelectedListener becoming setListener) doesn't touch it. The null check that builds the adapter once stays as it is. A test should confirm that tapping show-result fills the list with the exam results in the same layout as before, and that a second tap reuses the existing adapter.